The comparator that orders segmentation states by descending score carries an odd trailing "1" in its name, DpStateScoreComparator1. That suffix suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name wherever it is used.

In findSegmentations, PinyinSegmenter builds two priority queues from DpStateScoreComparator1: one for finished states and one for the next beam at each step. The comparator swaps its arguments so that higher scores come first and equal scores compare as zero. Nothing about that ordering is wrong. The only problem is the name, whose "1" suffix is unclear and hints at a sibling class. I am renaming the class to DpStateScoreComparator, which is the name it should have had.

This is a pure rename, so the beam search must behave exactly as before. Both construction sites in the segmenter need the new name, and so does every other reference across the project, which I still need to search for. Creating a typealias for the old name would only keep the confusing name alive.

No new test is needed. The existing segmentation tests should still pass and keep checking that higher-scored results come out first.